On the truck details screen, the two confirmation dialogs (one for taking a listing off publication, one for deleting it from the menu) are built through calls with unclear one-letter names (a, b, c) instead of the documented dialog-builder API. Because of this it cannot be relied on that the dialog shows its Russian title and question, that "Да" deletes and "Нет" does nothing, or that the dialog appears at all. Both dialogs should behave as intended, and be readable and testable. The cargo details screen has the same problem and needs the same fix.

Right now both click paths in CarsShowActivity make an AlertDialog.Builder with the Theme_Dialog style and then call a, b and c on it. The only way to tell what each call is meant to do is its arguments. a with one string comes right before the message, so it is the title. b with one string is the question. a with a string and a listener carries "Да" and starts DeleteCarTask, so it is the positive button. b with a string and a listener carries "Нет" and an empty handler, so it is the negative button. c takes nothing and comes last.

The calls are overloaded on arity, so I map them by their argument lists and not by name: setTitle, setMessage, setPositiveButton and setNegativeButton. The one real choice is c, which could be create or show. Nothing else in the handlers displays the dialog, and the user has to be able to press its buttons, so it has to be show. Using create would leave a dialog built but never on screen. I leave the listeners, the texts and the DeleteCarTask call as they are, and that includes the comment noting that the task runs only from the confirming listener.

GoodsShowActivity uses the same pattern with the explicit android.support.v7.app.AlertDialog.Builder, and it gets the same renaming. The car screen's builder is probably also the support-library class, because the updated test casts the latest dialog to android.support.v7.app.AlertDialog. I should still check the import in CarsShowActivity. The tests can't use ShadowAlertDialog for this, so they switch to ShadowDialog.getLatestDialog().

The test should check several things. The unpublish dialog's title, read through R.id.alertTitle, must match exactly, and so must its message, read through android.R.id.message. Pressing the negative button must start no activity. Pressing btnDelete again and then the positive button must end in CarsActivity being started, which shows DeleteCarTask ran. The menu delete dialog, with its own "Удаление транспорта" text, would be worth the same coverage.